In the parent-care notice list, a notice with no image path (empty Xplj) can show a stale picture from an earlier notice when its row is recycled while scrolling. Such notices should show the placeholder image, so each row's picture matches its own notice.

Right now the adapter calls ImageLoader's displayImage with the resource URL plus getXplj() only when Xplj is non-empty, and does nothing to rvImage otherwise. Text fields are always set for a non-null note, but the image view keeps whatever a recycled row last held. So a notice without an image shows someone else's photo. The fix is to handle the empty case in an else branch. I could clear the view with setImageDrawable or a placeholder resource, but passing a null URI to displayImage with the same MyApplication.bgOps lets the loader show its configured empty-URI image. It also cancels any pending load still bound to that view, so a late finish can't overwrite the row.

Null entries in mList stay untouched, as the comment says. A test should bind a row with an image and then recycle it for a note with empty Xplj. It should check that the placeholder shows and the earlier picture does not come back.